The test tap helper fires a touch at a view's middle even when that point lies outside the window, for example a list row scrolled off screen or a view pushed past the edge. A real finger could never reach such a point, so tests can pass while driving UI the user cannot touch. I want tapping by text to report failure when the target sits off the window. I want tapping a view directly to fail the test loudly in that case, so such tests stop passing silently.

Right now `Tap.text` finds the view by text, calls `view(activity, view)` and always returns true once the view is found. Both public `view` overloads call the private `touch`, which idles the main looper and reads the view's location with `getLocationInWindow`. It then builds the middle point and dispatches ACTION_DOWN and ACTION_UP to the root decor view. Nothing checks whether that point falls inside the root. A point off the window still gets dispatched, and the touch can still land on the view's handlers.

I'll give `touch` a bounds check against the root's width and height. It rejects x or y below zero and x at or beyond `root.getWidth()`, and the same for y with the height. `touch` will return a boolean, with false meaning no events were sent. `text` and the public `view` overloads take different paths. `text` already returns a boolean, so it returns `touch`'s result directly and gets a false for off-window as well as for not found. The `void` `view` overloads have no return value to carry that, so they go through a small private helper that throws an AssertionError naming the view. Changing their signatures would ripple through every caller, and a silent no-op would hide the very problem this fixes.

Callers of `text` that ignore its return value may now quietly skip a tap, so I should look at how they use it. Tests should cover several cases. A view inside the window still gets clicked. A view whose middle lies past the right or bottom edge makes `text` return false and makes `view` throw. A middle exactly at the width or height edge counts as off the window.